When the class's student list comes back empty, the screen still shows the students from the previous load, and the edit control stays visible. An empty response should clear the displayed list and hide editing, so a class with no students looks empty.

Right now the response data is parsed into studentListModles. If that list is non-null and non-empty, studentListModels is cleared and refilled, and mReEdit becomes visible. If it is empty, the only call is setNoClassStudentInfor(). studentListModels, the adapter's rows and mReEdit's visibility are all left as they were, so stale students linger after a reload. The comment above the branch even describes this as if it were intended. For the empty case I clear studentListModels, call adapter.deleteMDatas() and set mReEdit to GONE, then call setNoClassStudentInfor(). I keep the null branch as it is and only change the comment so it states the new split.

I still need to check that deleteMDatas really empties the adapter and refreshes the view, and that setNoClassStudentInfor doesn't already do this work or rely on the old rows. A test should load a class with students, reload it with an empty array, and confirm there are zero rows and mReEdit is hidden.